The search-result view contract and the preferential list screen use names that hide what the code does. Toggling between list and grid goes through methods called callOnStart, showLoading and hideLoading, and their interface docs talk about initialising the screen and showing or hiding a loading animation. In fact these methods only switch the result layout. Anyone reading or implementing the view is misled, and a real loading indicator could easily be wired to the wrong method. The names and docs should describe the layout switch.

Today PreferentialListActivity holds a layoutType field. callOnStart calls hideLoading when layoutType is 1 and showLoading otherwise. showLoading sets the wg icon on tvSwitch, puts the adapter in item type 1 and uses the linear manager. hideLoading sets the lb icon, puts the adapter in type 0 and uses gridLayoutManager. The tv_switch click flips layoutType and calls callOnStart again. The setup code also calls it once after setting the linear manager, so the first screen ends up as a grid. No loading animation is involved anywhere. The names come from the SearchResultView interface, and its Chinese Javadoc says "init screen", "show loading animation" and "hide loading animation". That is where the confusion starts.

I am renaming the three interface methods to applyLayoutType, showAsList and showAsGrid, and rewriting their docs as "arrange results in the current style", "list style" and "grid style". I am not just adding comments to the old names, because the interface is the contract and the loading names would keep inviting misuse. Behaviour must not change: the same icon, adapter type and manager for each branch, and the same 1-means-grid mapping. The activity's own comments get updated to the new names as well.

Any other implementer of SearchResultView, and any presenter code calling showLoading or hideLoading on this view, probably still needs a look. The compiler will flag them once the interface changes. A test should pin down that the first layout after setup is the grid, and that each tap alternates the layout manager and adapter layout type together.